The RecyclerView adapters pass hard-coded integers such as 78 to `setVariable`. These numbers are whatever data binding generated last time and can shift on any rebuild. A shift binds nothing, or the wrong variable, without any error. Each adapter should bind its item data to the layout variable it means, by name, so that adding layout variables never breaks binding.

Right now `FeaturedAdapter.ViewHolder.bind` calls `binding.setVariable(78, any)` and relies on a comment to explain what 78 is. That id comes from the alphabetical BR table, so adding any new variable name anywhere in the project can renumber it. `setVariable` just returns false for an unknown id, so a stale number fails without an error. The same pattern appears with 78, 69, 118 and 41 across the other adapters, which are probably `model`, `keyword`, `store` and `imageUrl`. I'll replace each number with the matching generated `BR` field and import `com.velrarex.tw.BR`. Resolving the id by name at compile time fixes the renumbering problem.

The holder is typed as a plain `ViewDataBinding`, so it still needs `setVariable` and can't use a typed setter. I'll swap the literals for BR names instead of casting to the concrete binding class. It's worth confirming that the item layout declares a variable named `model`. A test should check that `setVariable` returns true for each adapter's layout.